The video screen's code is hard to follow. The countdown length is kept in a field called timeType, which reads like a category rather than a number of seconds. The launch helper's parameter carries an unclear underscore prefix. I want names that say what they hold, with no change in behaviour, to match the naming cleanup across the other activities.

VideoActivity keeps the parsed countdown in an int field called timeType, with a default of 15. It fills that field from the "time" extra with Integer.parseInt and then copies it into time. The name suggests a type or mode, but the value is a length in seconds, so I am renaming it to duration. The static lauch helper takes _url. The underscore seems to exist only to avoid a clash with the url field, and that clash does not matter inside a static method. Plain url is clearer and matches how HtmlActivity and ImgHeadActivity are being tidied. I am keeping the misspelled lauch, because callers across the project use it and fixing it would reach beyond this cleanup.

This is a pure rename, so the intent extra keys "url" and "time" stay as they are. The NumberFormatException fallback to 15 also stays, including for a missing extra. Any other reads of timeType in this file probably need the same rename, so I should search for them before building. A test only needs to confirm that launching with "10", with no time extra, and with non-numeric text still gives countdowns of 10, 15 and 15.